The change design subcomponent inside the website component does not build. It reaches into the parent component through accessor helpers that do not exist, starting with the one it uses to wire GcmUtil. GcmUtil is also fed the parent's InstanceID provider, but it needs Google Play services availability from the parent. The subcomponent should compile and draw GcmUtil's dependency, and the other shared network, storage and analytics providers, from the parent. Every subcomponent should keep sharing the same parent instances, and the screen's feature graph should come up correctly.

Right now the change design subcomponent's initialization builds a per-activity CredentialStorage, then creates gcmUtilProvider with GcmUtil_Factory.create. It passes the SDK module's context factory and DaggerWebsiteComponent.getInstanceIdProvider(DaggerWebsiteComponent.this). The comment says GcmUtil has to exist before BaseMobileApi is created, because it is one of that factory's arguments. A later assignment chain then sets baseMobileApiProvider, and every remote data source depends on it. The problem is that the outer class declares no static accessor for its providers, so the call cannot resolve. Beyond that, the dependency GcmUtil should get from the parent is GoogleApiAvailability, not InstanceID. I should still confirm this against GcmUtil_Factory's create signature before relying on it.

The subcomponent's own comment says it builds its data layer over the parent's network, storage and analytics bindings. So it probably reads more parent providers than this one. I will add a family of private static accessors on DaggerWebsiteComponent, each taking the component and returning one provider field. They cover instanceIdProvider, secureCredentialStorageProvider, sharedPreferencesUtilProvider, analyticsWrapperProvider, googleApiAvailabilityProvider, deepLinkUtilProvider, gsonProvider, mobileServiceProvider, suspendableMobileServiceProvider, authorizationInterceptorProvider, tokenRefreshAuthenticatorProvider and apiOkHttpClientProvider. The existing call already uses the form DaggerWebsiteComponent.getXProvider(DaggerWebsiteComponent.this), so I will match that shape rather than switch the subcomponent to reading fields directly through the outer instance. That keeps every cross-component read consistent and in one visible place. Then I will point the GcmUtil wiring at getGoogleApiAvailabilityProvider and reword the comment so it names GoogleApiAvailability as the shared parent source.

Each accessor returns the field's current value, not a deferred lookup. If the parent has not assigned a provider by the time the subcomponent initializes, the factory silently captures null. That is the same hazard the existing comment describes for baseMobileApiProvider inside the subcomponent. I need to check that the parent assigns googleApiAvailabilityProvider, and the others, before any subcomponent factory can run. I also need to check that those field names and types actually match the ones the parent declares. The getters are private static but nested subcomponent classes can call them, since Java grants nested classes access to the outer class's private members.

Nothing outside this class should need to change. I still need to scan the rest of the subcomponent for other DaggerWebsiteComponent.get...Provider calls and make sure each has a matching accessor with the right generic type. A mismatch there would only show up as a compile error. I should also confirm instanceIdProvider is still used somewhere, even if not by GcmUtil now. The accessor for it is harmless either way.

A test should build the change design subcomponent from a fully initialized parent and resolve GcmUtil, checking that it is non-null. Where GcmUtil exposes its availability dependency, the test should check that it is the same instance the parent provides. A second check should show that two subcomponents created from one parent share that GoogleApiAvailability instance. It should also resolve a remote data source to show baseMobileApiProvider was set before use.